Several spots in ChannelRouter are hard to read. Null checks are written as bare getClass() calls whose result is thrown away, so they look like dead code rather than deliberate guards. Two yes/no flags, one in the recorder's on-configured handling and one in location listener registration, are kept as ints set to 0 or 1 and compared against 0. I want these to read as what they are: explicit null checks and true/false flags. Behaviour must stay exactly the same, including a NullPointerException where a null value is passed today.

Right now the class guards against nulls by calling getClass() and ignoring the result. This happens on the video encoder taken from setup.d, on the location client, on processor in both capture-failure branches, on primary in the default branch of the audio resolution switch, and on audioSource in the constructor that sets kind to 13. Each call only serves to throw a NullPointerException early. A reader who does not know that idiom sees a pointless statement and may delete it. Objects is already imported, and the location registration already calls Objects.requireNonNull on listenerKey, so I will use Objects.requireNonNull at each of these spots. That matches the existing style and says what is meant. Both forms throw NullPointerException on null, so callers see no difference.

The default branch of the audio switch needs more care. Today it casts primary to a1.a_2 before calling getClass(), so a non-null primary of some other type would fail with a ClassCastException. After my edit, Objects.requireNonNull(primary) checks only for null. The cast result is not used anywhere else in that branch, which only logs default values. I expect primary always holds an a1.a_2 when this branch runs, because the constructor stores one there, but the other places that set primary and kind still need a look before I rely on that.

The two int flags are the other readability problem. In the on-configured handling, startActive is assigned 1 on the path where a persistent in-progress recording already exists. It is assigned 0 on the finalize path, the start-new-recording path and the fall-through. After the synchronized block it is tested with != 0 to decide whether to call N on configured.r, resume the encoder through G.m(), and send the one-time g0 status event. In the location path, supportsCallback starts at 0 and becomes 1 only when a matching feature is found whose a() is at least 1. It then decides two things: whether an existing transport is reused (existing non-null and no callback support), and whether the registration goes through the service with an a5.m_2. Declaring both as boolean, assigning true and false, and testing them directly keeps every branch as it is. Each former 0 maps to false and each former 1 maps to true.

I will also check that startActive is still definitely assigned on every path out of the labeled decided block. The compiler will enforce this for a boolean just as it did for the int. No other value was ever stored in these flags, so the conversion loses nothing. Neither flag escapes the method, so no signatures change.

Other int-as-boolean locals or getClass() checks may exist elsewhere in the class. I am keeping this to the spots that the present task covers, so that this stays a pure readability change with nothing else mixed in.

A test should pin down that behaviour is unchanged. Constructing with a null audio source should still throw NullPointerException. In the recorder, a persistent in-progress recording should still lead to resume and a single status event, and the other paths should not resume. In location registration, a client whose feature version is at least 1 should use the service registration. A client without that feature should reuse the existing transport for the same key and swap in the new listener.